The report presenters compare Retrofit response codes against a bare 500 to decide when a server error is silently swallowed. That magic number hides intent and repeats across many presenters. Make the internal-server-error check self-describing, with no change in behaviour.

In LaporanHargaUdangHQPresenter the callback branches on response.isSuccessful(). Otherwise, if response.code() equals the literal 500 the branch does nothing, and any other code goes on to show the server's cleaned error message. The same literal appears in the sibling HQ and site report presenters. Some of them return early and one has an empty if-body. A reader has to know that 500 means internal server error, and the comments explain what happens on it and on other codes.

I'll replace the literal with java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is a JDK constant with value 500, so no new helper or dependency is needed. A shared project constant would add another place to look. The comparison keeps its value, so the silent 500 path and the error-message path for other codes stay the same. Each file gets the import. A test only needs to confirm that a 500 still triggers no failure callback while another error code still does.